When I switch news language (for example to Russian) and then switch back to English before the first request finishes, a late failure of the abandoned Russian request can pop up the "no news" information box on top of the English feed, even though English news are showing. The box should only appear for the category, language and country I am currently looking at, never for a selection I have already left.

The fetch callback in NewsViewModel posts containerWithInformation as true when nothing was found and newsDao.count for the requested category, language and countries is zero. Those values probably belong to the request, fixed when the fetch starts, so a slow request for a selection the user has since abandoned still decides the info box when it finally fails. The Russian fetch ends with nothing stored for Russian, sees a zero count for Russian, and shows the box over the English list. I want the check to also require that the request's selection still equals the view model's current category, language and countries fields. Those fields are written on the main thread and read from the background callback, so I make them volatile to ensure the callback sees the latest selection. Comparing against the current fields is simpler than cancelling the in-flight request or tagging requests with a generation counter, and it answers the actual question: is this result about what is on screen?

The test needs a truly slow server. I stop the normal server and bind a raw ServerSocket on port 8080 that accepts the Russian request and holds it. Then I switch back to English, wait for ten items with NEWEST first, and only then close the socket so the Russian fetch fails late. Fetches run one at a time, so after a pull-to-refresh finishes, the Russian one has also ended, and the info box must still be GONE.